The SPP shell reports errors with bare numeric codes: 11 when a reconnect is attempted without a MAC address, and 14 when the user stops manually. Those numbers are hard to understand and easy to get out of step with the project's shared error code definitions. The shell should report these errors through the shared named error codes so callers can match on them reliably.

In SFSppShell, the reconnect path checks for a target MAC. When it has one, it calls SFSppManager.getInstance().connectToMAC. When it has none, it builds an SFError with the literal 11 and passes it to callback.bleShellComplete. The stop path builds an SFError with the literal 14 when a currentModule is active and hands it to sfModuleCompletion. These magic numbers repeat knowledge that belongs in the project's central SFErrorCode definitions. If those definitions change, the shell would silently report the wrong codes.

I'll import SFErrorCode and use its constants, BLE_NO_MAC and SF_MANUAL_STOP. I keep the message text and the control flow as they are. Before switching, I need to confirm those constants exist with the types the SFError constructor expects, and ideally that they equal 11 and 14, so behaviour for existing callers stays identical. I should also check the file for other literal codes passed to SFError. A test should trigger a reconnect with an empty MAC and a stop with an active module, and assert that the reported codes equal the SFErrorCode constants.